The field that holds the chosen sex label on the edit-profile screen is called unusedTextW. That name is wrong, because the update thread reads this field to decide which sex value to send. Give it a name that says what it holds, so that readers do not take it for dead state.

Right now SexCheckedListener writes the text of the checked male or female button into EditPersonalInfoActivity.unusedTextW. UserInfoUpdateThread then compares that text with the gender_male and gender_female strings. A match sends "1" or "2". With no choice, or with any other label, it falls back to the stored sex. The field is live, and its name says the opposite. I'll rename it to selectedSex everywhere: the declaration in the activity, both assignments in the listener, the listener's doc comment, and the three reads in the thread. I'm keeping the string-label comparison. Storing an enum or an id would be a bigger behavioural change than a rename calls for.

Nothing in the behaviour should move. A null field still means the stored sex is sent. The mapping to "1" and "2" stays as it is. Before finishing I'll search the project for any leftover unusedTextW. A test should pin down three things: the male label gives "1", the female label gives "2", and null gives activity.sex.